The NPC dialog code in DialogMenu has picked up a lot of dead local variables. They are declared, set to null or zero, and never read. The accept-task path declares taskScene, neededTurn, neededSkill, neededItem, colorObj and firedTask. The pending-task path declares activeTask, savedGame, taskScene and matched. There are also a few one-line aliases that exist only to pass an existing reference along. These make the task-matching logic harder to follow and produce compiler warnings. The code should read cleanly with exactly the same behavior: same dialogs, same ids, same arguments, same Vector mutations.

The dialog menu has two main flows. The first runs when the player talks to an NPC with nothing pending. It walks MapScene.getInstance().tasks and checks requirements. Some tasks need an item, matched by getTheme against the getDataName of each entry in role.waypoints. Others need a finished task, matched by getIconPath against the getCredits of each entry in role.bullets. The second flow walks role.enemies, the active tasks, and branches on getDifficulty to open dialog 42, 41 or 43. Scattered through both are locals that nothing ever reads. Examples are taskScene, neededTurn, neededSkill, neededItem, colorObj and firedTask at the top of the accept path, a StatsBase savedGame inside the item loop, a finishedTask inside the bullets loop, and activeTask, savedGame, taskScene and matched around the enemies loop.

I want to delete these because they add noise right where a reader is trying to follow which list is being searched. Several also have misleading names. A "savedGame" or "finishedTask" that is always null suggests state that does not exist. Each one is initialised to null or 0 and never assigned or read afterwards, so removing them cannot change behavior. Before deleting each one I check that no later line in the same block refers to it, and no later line does.

There are two similar cases of aliasing. One is dialogTask = pendingTask, passed to openTaskDialog(42, ...). The other is openTask = entryTask, passed to openTaskDialog(41, ...). Neither alias is reassigned between declaration and use, so passing pendingTask or entryTask directly is equivalent. I keep the order in the 41 branch as it is: removeElement(entryTask) runs first, then the dialog opens. The existing comment explains that this ordering protects loop indices, and inlining the alias does not touch it.

I am deliberately not restructuring the loops or pulling the requirement checks into helpers, even though the repeated MapScene.getInstance() chains invite it. This is meant to be a pure dead-code sweep so it is trivially reviewable. The same sweep goes across sibling classes. In TaskScreen, rsp = -1 followed by immediate reassignment collapses to a single initialisation. MainMenu has an unused mapTotal. FightScene has itemId, title1, hitTimes, intObj and selected. In FightScene's drop logic, hitTimes is allocated as a Vector and nulled at the end but never filled or read. I drop its allocation, its null check and its cleanup together.

The edge case to watch is declarations whose initialisers have side effects. Every one I remove is a literal null, 0 or -1, or a plain reference copy, so there are none. I also need to make sure no removed name shadows or is shadowed by a variable that is still used. For example, savedGame3 and savedGame sit in different scopes, and both are unused.

For testing, behavior should be identical. The key checks are: talking to an NPC with no tasks; talking with an item-requirement task where the item is present and where it is absent; and a pending task at difficulties 1 and 2. In each case the same dialog id, captions and LevelData object should reach openTaskDialog. For the dialog-41 case, role.enemies should no longer contain the task afterwards. A clean compile with fewer unused-variable warnings is the other signal.